Toast calls across the health-record screens pass bare numbers, 0 or 1, as the display duration. A reader has to remember what those numbers mean, and Android's lint checks flag them because the duration parameter expects one of the framework's named duration values. The image management screen has many such calls, and so do the arch picture list and the add screens for blood sugar, blood oxygen and body analysis. I want every one of these calls to use the framework's named duration, so the warnings go away. How long each message stays on screen must not change.

Right now the image management activity builds each toast with Toast.makeText and passes a literal as the last argument. Some calls use 1: the "choose an image" prompts before renaming, deleting or searching, the empty-file-name warning, the image-file creation and read failures, and one toast whose text is an empty string. Others use 0: the success and error messages from the handler, which come from msg.obj, the "no picture info" notice, and the delete and rename failure messages. The other activities in this group follow the same pattern and use 0 throughout.

This works at runtime because the framework's duration constants are those same integers. LENGTH_SHORT is 0 and LENGTH_LONG is 1. The trouble is readability and tooling. The duration parameter is annotated to accept only those named values, so lint probably reports each bare literal as a wrong-constant problem. A reviewer also cannot tell at a glance whether 1 means "long" or a count of seconds. Nothing in the code depends on the numeric form, so nothing forces us to keep it.

The fix is to swap each literal for its matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am deliberately mapping one to one rather than tidying up the choice of durations. For example, I could make every error message long and every success message short, but that would change what users see, and it belongs in its own decision. The same goes for the odd empty-text toast in the image save path and the comment noting that the rename dialog closes even when the name is empty. Both are outside this task, so I am leaving their behaviour exactly as it is. I also considered a small helper to wrap toast creation, but that adds a new abstraction for a purely mechanical cleanup. Using the framework constants directly keeps each call site self-explanatory.

The main edge case is getting the mapping right at every site. Several calls break their arguments across lines, so the duration sits alone on its own line before .show(). A search for ", 0)" or ", 1)" on one line would miss those. I need to go through every Toast.makeText in the file, not just the obvious ones. The handler toasts take a string from msg.obj, and the server error toasts in the add screens pass error.error_message. Their text handling stays as it is; only the duration argument changes.

The same cleanup needs to happen in HealthRecordArchPicList, AddXueTangInfoActivity, AddXueYangInfoActivity and AddBodyAnalysisInfoActivity. Those screens only use 0, so each becomes LENGTH_SHORT. Their validation rules and success handling are untouched, including the inclusive range checks and the code "0" success paths. After editing, I should run lint again to confirm the warnings are gone from these files. I should also search the rest of the project for other raw-integer toast durations, which probably exist elsewhere and may deserve the same treatment later.

For testing, the value worth pinning down is that durations do not change. With a Robolectric-style shadow of Toast, I can trigger a few representative paths and assert the recorded duration: pressing rename with no images selected should show a long toast, and a failed delete response should show a short one. In the blood sugar screen, submitting with empty fields should show a short toast. Those tests confirm the mapping without depending on message wording.